Across the project, every lookup of a view by id still casts the result to a concrete widget type, as in `(TextView) findViewById(...)`. This holds in the map activity, the scan screens, the scan-in-storage list adapter, the dialogs and the common base activity. Since findViewById is generic in current API levels, these casts are redundant. The IDE and lint flag them, and one spot needs an unchecked-cast suppression. The codebase should read cleanly without them and produce no redundant-cast warnings. No behavior should change and every view should still bind to the same field.

In MapActivity's suggestion adapter, each ViewHolder field is filled by casting the findViewById result to AppCompatTextView or AppCompatImageView. In onCreate, the view with id llc_parent is cast to RelativeLayout before it goes to BarUtils.addMarginTopEqualStatusBarHeight. Since findViewById returns a type inferred from its target, the casts that assign to typed fields add nothing. The RelativeLayout import exists only to support one cast, so it goes away with it. The other screens follow the same pattern, and CommonBaseActivity.findView carries a @SuppressWarnings("unchecked") that is only there because of its own cast.

My plan is to delete the casts and leave every id and every target field untouched. The one place that needs thought is the argument to addMarginTopEqualStatusBarHeight, because there is no assignment target there. Inference then depends on that method's parameter type, which is probably View, so a plain View is inferred. That means dropping the RelativeLayout cast also drops an implicit check on what type the parent is. I'm fine with that, since margin-top handling shouldn't care about the layout type, but I still need to confirm the BarUtils signature compiles without an overload becoming ambiguous. In findView, returning findViewById(id) lets T be inferred directly, so the unchecked suppression can go too.

The runtime effect changes slightly. A mismatched layout type used to throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment, so a failure still appears in about the same spot. The project's compileSdk needs to be high enough for the generic signature, and I should look at that. To test, a clean build with no new warnings is the main check. Opening the map list, the scan screens and the dialogs then confirms the views are still bound correctly.